The group picker opened from an entry's Move action does not show its rows correctly. The list should render one row per group, in sorted order, and let the user pick a destination group. Without that, entries cannot be moved between groups from the entry screen.

Today, in VaultActionLambda's kind 1, the lazy list gets its count from a sorted copy of groupNodes. It then passes a GroupListItem instance straight in as the itemContent of LazyListScope.items. GroupListItem is a class that implements the composable function type. The Compose compiler produces no bridge for such a class when items calls its item content. So the row body is probably never run the way the composable call expects, and the rows break.

The fix is to hand items an ordinary trailing lambda, which the compiler turns into a proper composable. Inside that lambda I build the GroupListItem and invoke it with the lazy item scope and the index. The count still comes from the sorted copy. GroupListItem still sorts the list itself, so the index still points into the sorted order. The constructor arguments stay the same: groupNodes, query, selectedGroupId, colors, onSelect and onDismiss.

Other places where a class instance is passed as composable content, such as the uses in VaultActionLambdaRest.kt, should probably get the same check. A test should open Move on an entry and confirm that every non-recycle-bin group appears once, in sorted order. It should also confirm that selecting a row calls onSelect for the group at that sorted index.